The body-fat calculator on the measurement screen has no test coverage. I want its results pinned down for men (from waist and neck) and for women (also from hip), in both metric and imperial units, and for the cases where it should show "---" instead of a number. A wrong result here would pass unnoticed, and users track their progress with this figure.

The calculator opens from btnPorcGrasaCalcId as a fragment tagged "calc". The user picks a sex in spnSexoId, fills in neck, waist, hip and height, and confirms the height field with the keyboard's done action. The result goes to txtPorcGrasaId as text such as "25.1 %", or as "---" when no value can be computed. The existing tests in this class cover saving measurements but not this arithmetic. I will add a test beside them and drive the calculator the way a user does, not by calling a formula helper directly. That way the test also checks the spinner index for each sex, the trigger on the height field and the output format. A small helper fills the fields, fires IME_ACTION_DONE and returns the displayed text, so each case fits on one line.

The cases to pin are these. A woman with all four fields, in centimetres, gives 25.1 %. The same woman with no hip gives "---". A man whose neck is larger than his waist also gives "---", probably because the logarithm of a non-positive difference is undefined. After UnitUtils.setUseMetrics(false), a man gives 16.7 % and a woman with hip gives 24.7 %, which shows that imperial inputs are converted before the formula runs. The imperial height values I need to check against how the calculator reads that field.